There are no tests for the photo flow: taking a picture for a saved report, attaching a comment, and browsing the grid, album and detail screens. Tests need to play the camera, which sends the app to the background and brings it back. The app tests can only reach the started activity, not its lifecycle, so they cannot do this today.

Today AppTest.start() sets activity from Tablet.start(), which builds the ElocustActivity through an ActivityController, drives it to resumed and visible, and hands back only the activity. A photo test has to pause and stop the activity while the camera "runs" and then resume it with the result, and that needs the controller. I could add a second entry point on Tablet, but keeping one start path is simpler. So Tablet.start() returns the controller, and the base class keeps it in a protected controller field, with activity taken from controller.get(). Existing tests that only use activity keep working. ElocustStart, which calls Tablet.start() directly, has to add .get().

Tablet also needs a content provider under MediaStore.AUTHORITY and a takePicture helper that takes the controller. A PhotoTest should check several things. The stored file name should match the report id. The comment should be kept. The temporary photo file should be gone. The grid should open the album and then the detail. Photos for ids past 127 should also group into one report. That last case probably fails today because ReportManager compares ids with ==, so it needs equals.